The field detail screens don't use the dialog library's documented API. Dialog code calls builder and callback methods by unclear single-letter names, such as `b`, `d` and `g`, and subclasses a callback type called `e_2`. Nobody can tell which call sets the custom layout, which makes the dialog non-cancelable, or which callback is the confirm button. The code should use the library's public, readable method and callback names everywhere. That way it builds against the library as published and can be maintained. The choose and edit dialogs must behave exactly as they do now.

In this fragment, the yes/no prompts for the fish-back and night-fishing options build an anonymous `MaterialDialog.e_2` and override `b` and `d`. `b` sends "0" through `updateField` and `d` sends "1". The two edit dialogs, `showEditDialog` and `showPhoneEditDialog`, chain `.b(layout, false)`, then `.b(false)`, then `.d()`, and later fetch the inflated view with `dialog.g()`. Two overloads named `b` doing unrelated things is the core problem: a reader can't see that one attaches the layout and the other turns off cancel. The code also depends on names that aren't part of the library's public surface.

Reading the call sites gives the mapping. `b(int, boolean)` is `customView`, `b(boolean)` is `cancelable`, `d()` is `build`, and `g()` is `getCustomView`. On the callback side, `e_2` is `ButtonCallback`, `d` is `onPositive` and `b` is `onNegative`. The helper confirms this: the sure button calls `d` and the cancel button calls `b`. I'll rename in place rather than add a wrapper around the dialog. A wrapper would hide the same mess behind one more layer, while the library's own names already say what each call does. The trap is swapping positive and negative. If that happens, "yes" would write "0" for fish-back or night fishing, which silently corrupts data, so I'll keep each `updateField` body attached to the same button it has today.

The callback type moves to the public name, so every caller and the shared helper must change together. `DialogHelper.showMaterialChooseDialog` takes the listener type and calls `onPositive`/`onNegative` from its button listeners. It still dismisses the dialog before calling the listener, so the behaviour callers see doesn't change. The fragment calls `showChooseTypeDialog`, whose parameter type probably needs the same update; it still needs a look. `FieldDetailOldActivity`, `FieldDetailActivity` and `FishShopDetailActivity` have the same edit and choose dialog code and need the same renames. I'll also search the project for any remaining `e_2` usages or single-letter builder calls. One leftover would break the build once the type name changes.

A test should pin down the value mapping on both choose dialogs: the positive button leads to `updateField` with "1", the negative with "0". For the edit dialogs, it should check that the custom layout is inflated and that `tv_title` and `bt_ok` resolve from the returned custom view. It should also check that the dialog can't be dismissed by back press or an outside tap, since the cancelable flag is the easiest one to drop by mistake.